The builder for the timeline header user fields model uses placeholder field names such as firstFlag through tenthFlag, firstText through thirdText, image, name and phones. Nothing says which GraphQL field each one carries, so callers have to guess, and a flag set in the wrong slot silently makes the model wrong. The builder's public fields and setters should carry the same names as the model's properties (for example id, name, alternateName, isVerified, canViewerPost, profilePicture, allPhones), matching the sibling common-fields builder.

Today the builder is a bag of public fields and a few chaining setters. The references default to null and the booleans to false. It has ten boolean slots named by ordinal, three String slots named firstText, secondText and thirdText, and several references named after a loose idea of their content: objectType, name for the structured name model, privacyScope, image, focusedCoverPhoto, taggedMediaSet and phones. The comment on the flag fields even warns that the flags are out of numeric order and that seventhFlag sits after the text fields. That warning is the problem in short: a reader has to map positions to meanings in their head, and nothing in the code records that mapping.

The model these values feed already uses GraphQL-derived names: profilePictureIsSilhouette, canViewerMessage through canViewerBlock, isPartial, taggedMediaset, allPhones, and a cover photo and posted-item privacy scope read from cover_photo and posted_item_privacy_scope. I'm renaming the model's accessors to getter form as well, for example getProfilePictureIsSilhouette, getCanViewerPost, getIsPartial, getCoverPhoto and getPostedItemPrivacyScope. The common-fields builder is getting the same names. So the mapping I use is the one the model implies. The six early flags become profilePictureIsSilhouette, canViewerMessage, canViewerPost, canViewerPoke, canViewerReport and canViewerBlock. seventhFlag becomes isPartial. The last three become isVerified, isWorkUser and isMemorialized. The texts become id, name and alternateName. objectType becomes graphqlObjectType, name becomes structuredName, privacyScope becomes postedItemPrivacyScope, image becomes profilePicture, focusedCoverPhoto becomes coverPhoto, taggedMediaSet becomes taggedMediaset, and phones becomes allPhones.

I could leave the fields alone and add a comment table, or add well-named setters beside the old fields. Both keep two vocabularies alive, and the public fields would still invite assignment by position. A straight rename makes the builder read like the model, and it lets the builder be checked against the model field by field. I keep the existing shape: public fields, setters only where they exist today, and each setter storing its argument as given and returning this. The renamed setters are setProfilePicture, setProfilePictureIsSilhouette, setId, setName, setAlternateName, setIsVerified and setIsWorkUser. The remaining flags stay settable only by direct assignment, and the class and field comments need their names updated to match.

One trap is name. It currently holds the structured name model and is about to mean the plain String name, while the model goes to structuredName. Any caller that assigned the structured name to name will no longer compile, because the types differ. That is good: it forces each call site to be fixed instead of silently binding to the wrong slot. The taggedMediaset type is also worth a check. Its declared type here is the tagged media set fields model, and the model's own field is moving off GraphQLMediaSet to that same type, so the two should line up once both change.

Every caller that reads or writes these builder fields or calls the old setter names needs updating. That probably includes whatever copies the builder into the model and any code that converts other header models into this one. The interfaces that declare the old accessor names (isDefaultPicture, canViewerMessage, getPhones, getPrivacyScope, getFocusedCoverPhoto) must move together with their implementations in the other header models. I still need to search the project for the remaining users of the old names.

A test should build a model through the builder with each renamed field set to a distinct value, including flags set by direct assignment, and assert that each model getter returns the value assigned under the matching name. In particular, isPartial and the three profile flags must not swap. Another test should confirm that a fresh builder yields null references and false flags. A last test should check that the setters return the same builder so chaining keeps working.